Two problems in the Oracle backup job. First, the constructor attaches the event listener partway through. If a later step in the constructor throws, the listener stays attached to the event for good, because only finishBackup in run removes it. Second, when both the warning flag and the error flag are present, the warning handling deletes the local IPC directory. That can remove the error flag before it is checked. The job should end with the error status, and the listener should never outlive a job that failed to construct.

In the constructor, event.addListener(this.eventListener) runs right after the dispatchers are built. A good deal of fallible work comes after it: getIpcFile, resolving backupDir, and creating the BackupIpcThread. The only matching remove is in finishBackup, which is reached from run's finally block. If construction throws, run never executes and the listener leaks. Wrapping the constructor in try/catch to remove the listener would also work, but it is clumsier. The simplest fix is to register the listener as the constructor's final statement, after ipcThread is created. Then nothing can throw once it is attached.

In run, the warning branch deletes localDir whenever it exists. The error-file check comes after that branch. The error flag probably lives inside localDir, so deleting the directory makes errorFile.exists() false and the error is reported as a warning. I'll guard the deletion with !errorFile.exists() so the error branch still sees its file. The sibling OracleBackupTask needs the same two fixes. Tests should cover three things: the listener is not attached when construction fails, the error status wins when both flags exist, and a warning with no error still cleans up localDir.